The setup wizard's branch and schedule steps no longer compile against the shared UI components. Those components have settled on a common Spanish parameter vocabulary. Text fields take `mayusculas` for capitalization and `placeholder` for hint text. The selector takes `elegido` for its current value. The map preview reports a tap through `alTocar`. The platform helper opens the app's own settings through `abrirAjustesDeLaApp`. This file still calls the old names. It needs to compile again, with the same behaviour and the same on-screen text, so the wizard stays usable while the rest of the screens move to the new names.

`PasoSucursal` and `PasoHorario` call `CampoTexto`, `Selector`, the map preview and the platform object using parameter names that the components probably no longer declare. The old names are `capitalizacion`, `sugerencia`, `seleccionada`, `alMoverPunto` and `plataforma::abrirAjustes`. Other screens are being moved to the same vocabulary. In `PantallaAgregarme`, `errorTexto` becomes `error`, `capitalizacion` becomes `mayusculas`, `tipoTeclado` becomes `teclado`, `onClick` becomes `alPulsar`, and `Aviso` takes `anunciar`. So the cause is just stale call sites. No logic is involved.

The fix I'm going with is to rename the arguments at each call site. Keeping deprecated aliases in the components would leave two spellings alive, and the other screens are already switching. The values passed stay exactly as they are. That covers `KeyboardCapitalization.Sentences` for the branch name, the "09:00" and "18:00" hints, `e.zona` for the time zone, and the "Abrir ajustes" label, which still shows only when `e.faltaPermiso` is set. The map callback still writes the rounded coordinates through `modelo.cambiarCoordenadas`. Its name now says "tap" rather than "move". I should check that the component fires it with the same (lat, lng) pair. The comment there still talks about a moved point. I'll check whether a tap is the same gesture, and fix either the comment or my assumption. I also need to confirm that `abrirAjustesDeLaApp` opens the same place the old call did, meaning this app's settings page where the location permission can be granted.

Other call sites in this file, such as the remaining `CampoTexto` uses and any `BotonGrande` or `Aviso` calls, probably need the same pass if they use the old names. The compiler will point them out. The checks I want are that the wizard builds, that a map tap fills the coordinate field with six-decimal values, and that the settings button appears only when the permission is flagged as missing.